The rewarded ad unit does not load ads through the ad SDK's public API. Instead it reaches into SDK internals: classes with unclear names, a hand-built request object, and a long chain of internal providers assembled by hand. Any SDK update can rename or reshape these pieces and silently break rewarded loading. It is also very hard to read or review. I want rewarded ads loaded through the SDK's documented rewarded-ad entry point, keyed by the unit's ad unit ID. Results must still arrive through the unit's existing load callback, and the current loading-state behaviour must stay as it is.

Right now the load path in AdMobRewardAdUnit sets mIsLoading, posts to mHandler and waits for loadWhenInitialized. Inside that callback it does a lot by hand. It constructs a NamedRequest from mAdUnitId with a set of empty collections, a Bundle and nulls. It fetches a loader and a component out of a global graph through zz0.a() cast to vf0. Then it stitches together providers (do0, vh1, ed0, nz1, k03, l03, m03, p03) with the REWARDED format to produce a load task. Finally it hands that task plus mLoadCallback to the loader. The only real inputs are the ad unit ID, the format and the callback. Everything else is wiring that belongs to the SDK.

That wiring is the problem. It depends on internal field names like c4, e4, P0 and w0, on constructor argument order, and on casts that fail at runtime if anything moves. The public RewardedAd.load call takes an AdRequest and an AdLoadCallback, which covers the same inputs. It also keeps the format implicit, so the j53.REWARDED token and the whole provider graph can go. I'll build the request with AdRequest.Builder(mAdUnitId!!).build() and pass mLoadCallback straight through. I'm not trying to preserve the empty collections and Bundle from the old request. They were all empty defaults, so the builder's defaults should be equivalent, though that is an inference.

The surrounding structure stays untouched. mIsLoading is still set before posting, the call still runs inside loadWhenInitialized on mHandler, and the outcome still arrives later through mLoadCallback rather than as a return value. The mAdUnitId!! assertion remains, so a null ID still throws as before. Nothing about concurrent-load guarding changes in this method.

The imports move from the unnamed and internal packages to the public common and rewarded packages: AdLoadCallback, AdRequest, LoadAdError and RewardedAd. That means mLoadCallback probably has to become an AdLoadCallback<RewardedAd>, with its failure handler taking LoadAdError and reading its message. The app open unit gets the same treatment. The shared declaration in AdMobAdUnitAbstract still needs a look to see whether its type constrains this. The interstitial and app open units carry the same hand-built graph, and the banner unit also reaches into SDK internals, so all should move to their public equivalents together, so no unit is left depending on internals the others dropped. The build configuration probably needs the public SDK dependency, and that still needs checking.

A test should check that a load call invokes the public rewarded load with a request carrying exactly mAdUnitId and with mLoadCallback as the callback. It should also check that nothing is loaded before initialization completes. On the callback side it should cover two paths. A failure clears mIsLoading and reports the error message. A success stores the ad and clears the loading flag, so a new load can start afterwards.